The click listener behind the random image screen is very hard to maintain. It reaches into library objects through short, meaningless member names for analytics logging, LiveData reads and writes, launching coroutines, the missing-property checks and building the permission rationale dialog. Nobody can tell what these lines do without tracing each one. The same problem appears in the contact, number and list screens. I want this listener to use the libraries' public, documented API throughout, so it reads plainly and survives library updates. What the user sees and the events that get logged must not change.

Right now every branch of the listener talks to libraries through opaque members. Logging calls analytics.a.b(null, eventName, params, false, true, null). A missing binding, wallpaperManager or downloadManager calls z.d_2.j with the property name and then throws null. The image URL is read with imageUrl.d() and posted with wallpaperImageUrl.l(...). Save and share both go through e.f_2.j(v.c_2.b(viewModel), ...) with a trailing int and null. The rationale dialog is built by poking builder.a and alertParams.g and then calling builder.d, b and g. I can't see what any of this means from the names, and it depends on library internals instead of their contracts.

I'll map each call to the public API it most likely stands for. That gives analytics.logEvent(eventName, params), Intrinsics.throwUninitializedPropertyAccessException(name) with the existing throw null left after it, LiveData getValue() and setValue(), and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The dialog becomes setMessage, setPositiveButton, setNegativeButton and show, which also lets me drop the AlertController import. The obvious alternative is to keep the cryptic calls and just add comments. I'm rejecting that because the code would still bind to internal field layouts like alertParams.g, and comments don't stop those from breaking. The other listeners are moving to the same readable pattern, using requireContext, requireActivity, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, so this file should match them.

The coroutine launches need the most care. The old calls pass nulls plus an int, 3 for save and 2 for share. That is probably a defaults mask: save used the default context and default start, while share supplied its own context, ob.f0_2.b, and defaulted only the start. So for save I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For share I'll pass Dispatchers.getIO() and CoroutineStart.DEFAULT. Whether ob.f0_2.b really is the IO dispatcher still needs a look before I commit to it. If it's wrong, sharing would run its work on the wrong thread.

For the dialog message, the old code read the string through the builder's own context, builder.a.a. I'll read it through activity.getString instead, since the builder was created from that activity. The string resources resolve the same way, so the text should be unchanged. Behaviour in the edge cases stays put. The spinner is still shown before the request. A null imageUrl still skips the post while the toast is still shown. Below API 23 a missing grant still does nothing. Permission request code 1 and the permission string are left as they are. The DialogClickListener and DialogDismissListener.DISMISS wiring stays the same apart from the method names.

The imports change to match: kotlinx.coroutines BuildersKt, CoroutineStart and Dispatchers, kotlin.coroutines.EmptyCoroutineContext, androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics. Elsewhere, the contact, number-generation and list listeners get the same treatment. That covers builder calls, getValue and setValue, Intrinsics checks and proper class names such as FragmentActivity and MutableLiveData. Other callers of these opaque helpers probably exist too and should be swept in the same pass.

A test should confirm that the generate branch logs the event name with the mode under the expected parameter key. Save should launch SaveImageContinuation on the view model scope with the fragment's DownloadManager. Share should run ShareImageContinuation on the IO dispatcher. The wallpaper branch should set wallpaperImageUrl only when imageUrl is non-null, but show the toast either way. The rationale dialog should show the rationale message, a grant button and a cancel button. Finally, an uninitialized binding, wallpaperManager or downloadManager should throw an UninitializedPropertyAccessException naming that property.